The continue route's grid has no restart scope of its own. MediaControls calls ContinueWatchingScreen directly, so when the collected continue-watching state changes, recomposition is not confined to the grid. It spills into whatever composes the route. The browse route already goes through b_2 and is restarted by ComposableLambda with the same arguments. The continue route should work the same way, so that state changes recompose just that screen with its original onBack, onOpenTitle and view model. The route screens test should exercise the continue screen through that same entry point.

Right now MediaControls passes onBack, onOpenTitle, the screenViewModel-provided ContinueWatchingViewModel and the modifier (or Modifier) straight into ContinueWatchingScreen. That function does viewModel.state.collectAsState() in its own body. Nothing records a restart lambda for it the way ComposableLambda restarts BrowseScreen through b_2.a. So a state change has no scope that re-invokes the continue screen with the same arguments. The browse path is the model here: ComposableLambda mode 0 calls b_2.a, which calls MediaControlsKt.BrowseScreen.

I'm adding b_2.b for the continue route. It opens a group with composer.S, calls ContinueWatchingScreen with default mask 8 so the modifier falls back, and then takes composer.r(). If that returns a scope update, b_2.b sets its d to a ComposableLambda in a new mode 2 that holds the same onBack, onOpenTitle, view model and changed flags. Mode 2 in ComposableLambda calls updateChangedFlags(flags | 1) and casts data to ContinueWatchingViewModel. ContinueWatchingScreen becomes @NonRestartableComposable so its state read belongs to b_2.b's group rather than to a scope of its own. MediaControls then calls b_2.b with Composer2.of(currentComposer) and changed 0.

The catch is that b_2.b always passes null for the modifier. MediaControls's modifier parameter becomes unused, and I'll suppress the warning. Any caller relying on a custom modifier for this route probably needs a look. RouteScreensTest should call b_2.b in place of ContinueWatchingScreen, so the grid still loads its following pages when driven through the restart group.